The local variable holding the horizontal nudge for the "perfect" bitmap in PlayCanvas's star-score drawing has a name that is unclear and says nothing about what it does. A reader cannot tell from the name that it is an x-offset for that bitmap. It should get a descriptive name so the drawing code is easier to follow, with no change in behaviour.

In the star-drawing loop, when i is 0 and starScore is at least 5, PlayCanvas draws Painter.perfectBitmap centred on centerX. It adds a local int of 4 to the x position. That int is named javaGoodOffsetForPerfectBitmap. The name is unclear, and it hides the one thing that matters: the value is a pixel shift along x for the perfect bitmap. I want to rename it perfectBitmapOffsetX, which says both which bitmap it applies to and which axis.

This is a pure rename inside one block. The value stays 4, and the drawBitmap call keeps the same arguments apart from the identifier. The conditions on threadCountForPerfectBitmap and the null check stay the same. The starPointBitmap draw is left as it is. The variable is local, so nothing outside the block refers to it. In the same pass I am making similar clarity fixes in SettingCanvas: process* becomes progress*, and a redundant toString() on getString goes. Because rendering is unchanged, a test would only need to confirm that the perfect bitmap still lands at the same x position.